When a file download over the socket is started, the method that kicks it off does not report success, even though the background download task has been launched, so callers probably treat a started download as a failure. Also, the download and upload background tasks never close the file streams they open, which leaks file handles and may leave written files incomplete.

In the download branch, the code creates a FileDownloadTask and calls execute(), but then simply leaves the block without returning. Control probably falls through to whatever the method returns after the try/catch, which I expect is the failure value. Returning true right after execute() makes a launched download count as accepted. It only means the task started, not that the transfer succeeded. The outcome still lands in m_bResult inside the task.

In both doInBackground methods, the FileOutputStream for m_DownloadFile and the FileInputStream for m_UploadFile are declared inside the try and are never closed. On an exception nothing releases them, and on the normal path they are left open too. I'm hoisting each stream variable out of the try, starting it as null, and closing it in a finally block guarded by a null check, with its own catch so a close failure only gets printed. I'm using this instead of try-with-resources so the existing null checks and catch structure stay as they are. A test should confirm the download request returns true once the task starts, and that both streams are closed after a normal transfer and after a mid-transfer exception.